Activities throughout the app start sub-activities with bare integer request codes such as 98, 99, 100, 101, 102 and 103 in the results screen, and 84 and 125 elsewhere. These codes are then matched again in onActivityResult handlers. The numbers say nothing about which screen they stand for. Nothing keeps them unique or consistent across files, so a typo or a reused value could quietly send a result to the wrong handler. Each request code should be a named value defined in one place.

Right now ResultsActivity starts each results screen with a literal code. Packaging uses 98, labeling 99, shipping 100, training 101, emergency 102 and placarding 103. The same pattern shows up elsewhere. PDFActivity_ gets 84 from several places, and the language selector gets 125. Registration uses 114 and 115, the detail screens 104 and 105, teaching 112, and the SDS/TDS download 126. The codes are spread across files with nothing linking them, so I can't tell at a glance which code goes with which screen, or whether two screens clash.

The project already has a Constants class in the preferences package. I'll add named request codes there and import it wherever a code is used. I could put a private constant in each activity, but that wouldn't help. The same code, 84, is shared by several callers, and the values need to be checked for uniqueness side by side. One central place is what makes that possible.

Each constant has to keep exactly the number it replaces, so any onActivityResult that compares against those numbers keeps working. Those handlers, probably in this file and in the callers, still need a look. Their comparisons should use the new names too, or a later renumbering will break them silently. Some literals remain, like the 83 used for ProductDetailActivity_ in RequestHistoryActivity, and they should be tracked down as well. Some comments still quote the old numbers and may go stale. A test can assert that each constant equals its former value and that no two constants that must differ share a value.